The RecyclerView adapters give their backing lists generic or mismatched names such as `items` and `contactList`, so callers cannot tell what a list holds. Each list should be named for its contents, for example report details, doctors, payments, contacts and appointments, so adapter code reads clearly and consistently.

In ReportDetailAdapter the public list of MyReportsDetailModel is called `items`. onBindViewHolder reads each row's key and value from it, and getItemCount returns its size. The name says nothing about the contents, and the other adapters vary: some use `items`, some `contactList` or `appointmentList`. I'm renaming this one to `details` so it matches the plain-plural naming used across the sweep (`doctors`, `payments`, `contacts`, `appointments`). Behaviour stays the same: the list still starts empty, and callers must still notify after changing it.

The field is public and filled from outside, so every caller that touches `items` on this adapter has to switch to `details`. That is probably a report-details screen, and it still needs a look. A stale reference would fail to compile rather than misbehave. Because this is a pure rename, there is no new logic to test. A build plus a quick check that rows still bind the right key and value is enough.